Several Robolectric test classes each keep their own private helper that registers a throwaway user against the test server and returns its session token. The copies have drifted apart: different names, email formats, mobile-number schemes and HTTP clients. When registration rules change, every copy has to be found and fixed, and the mobile numbers are generated in ways that can produce odd values. The orders-and-notifications tests should get a logged-in user the same way every other test does, through one shared setup path, with behaviour unchanged.

Today OrdersAndNotificationsTest has a private static register(). It builds a mobile as "9" plus String.format("%09d", System.nanoTime() % 1_000_000_000L), fills a Gson JsonObject (name, email "tester…@mail.example", mobile, isMobileVerified, password "secret1"), and posts it through the class's own send helper to /api/users/register, taking the "token" header. Three tests call it: the paid-orders list, the notification tap, and the expired-session case. RiskAnalysisTest, UpiCheckoutTest and HomeJobsTabsTest each have near-identical copies, with "8"-prefixed, offset, or HttpURLConnection variants. One edge case is that nanoTime can in principle be negative, and % keeps the sign, so "%09d" could emit a minus inside the "mobile".

I am moving this into AppTest as newMobile(), which uses Math.floorMod so the nine digits are always non-negative, and register(mobile), which posts a UserData through RetroFitHelper and UserInterfaces.doPostRegister. This reuses the app's own client instead of another hand-built request. Keeping the mobile as a parameter matters because RiskAnalysisTest needs to know it afterwards. In this file each call becomes AppTest.register(AppTest.newMobile()), the private helper goes, and the MediaType import goes with it. send stays, since paidOrder and the logout call still use it, and I will check whether JsonObject and RequestBody still have users here. The old helper set isMobileVerified to true, so I should confirm the shared one or the server covers that.

The email moves to mobile@example.com. Nothing in this class asserts on it, but RiskAnalysisTest checks etEmail and has to expect the new form. The tests to pin are the existing ones: orders render for a fresh user, notifications expand and get marked read, and an expired session shows the server message. They should pass unchanged, now that all of them register through the shared path.